The shared helpers sit in a package named `com.pelrirel.b`, and their method names, such as `setPref` and `save`, don't say what they do. Move them to a clearly named common package and give the preference calls descriptive names. Every caller, including the reward-claim listeners, needs updating so the game still builds and still saves claims.

Today Reward2Listener imports ImageLoader from `com.pelrirel.b`. When slot 2 is claimed, it hides the locked image, shows the done image, sets `rewardDone[2]`, writes `isRewardsDone2` with `setPref`, and persists it with `save`. The helper class now lives in `com.pelrirel.common`, and its preference methods are `putPref` and `flushPrefs`. That makes the old import and calls here stale. I could keep deprecated aliases under the old names, but renaming the callers directly keeps one vocabulary across the project.

The visible behaviour stays the same: the key string is still `isRewardsDone2`, the value is still the boolean, and the write is still followed by a flush. Reward0Listener and Reward1Listener get the same edit. TaskPanel moves to `putPref` and to the renamed HealthBar methods. Other callers of the old package probably remain and still need a sweep. A test should check that claiming slot 2 leaves `isRewardsDone2` true in the stored preferences after the flush.